In `AudioInfoViewModel`, the abstract accessor that returns the `PlayableItem` is named as if it returned an `AudioSource`. That is why code like `getAudioSource().getAudioSource()` shows up, and it reads as a mistake. The accessor should have a name that says it returns the whole playable item. Then the duration and publish-time code reads clearly, and subclasses and bindings stop looking confusing.

Today `AudioInfoViewModel` declares an abstract `getAudioSource()` that returns a `PlayableItem`. `PlayableItem` has its own `getAudioSource()`, which returns an `AudioSource` that may be null. So `getDurationText` and `getDurationDescription` call `getAudioSource().getAudioSource()`, and `getPublishedTime` calls `getAudioSource().getPublishedAt()`. The behaviour is correct, but the name hides which object is the item and which is the audio. I'll rename the view model's accessor to `getItem()`. Renaming the item-level method instead would ripple further into `PlayableItem`, and that method's current name is accurate anyway.

The rename is behaviour-neutral. The null check on the audio and the empty-string fallback for a missing publish time stay as they are. Every override has to follow the new name: `ProgrammeClipViewModel2` and `ContentItemViewModel`. So do the binding implementations that read the item: the audio article, audio clip and programme clip article bindings. Other callers of the old name probably exist and still need a search. A quick test should check that the duration text is null when the item has no audio source and that the published time is empty when there is no publish date, so the rename is shown to leave results unchanged.